When a full-screen gesture hands off to recents, the card that stood in for the app window snaps into card form at once. Its title and tags pop back, its corners jump to the card radius, and its thumbnail shows in full. The gesture should settle smoothly instead. The header should fade back in, the corners should ease from the window's radius to the card's, and the thumbnail should open from the window's share to the whole image. Two more problems need fixing. A half-split layout's ratio is not taken into account at gesture start. A slow hold into recents also does not enter the home-hold state.

Right now, when a gesture starts, NavStubView records the running task, whether recents is loaded, and whether GestureSoscController reports split mode. It fetches the controller inline and drops it. In the slow-release path, where speedUp is below mHoldSpeed and recents is not showing, it calls showRecents directly. Nothing animates the card that replaced the full-screen window. TaskView now exposes setFullscreenProgress, which fades the title, lock tag and pin view. TaskViewThumbnail exposes setCornerRadius and setTaskRatio, which clip to a rounded rect covering the top share of the height. So the pieces for a settle animation exist, but nothing drives them.

I'll add startTaskViewToCardAnim. It takes the starting fullscreen progress, start radius, target taskViewRadius and start ratio, and runs a 0→1 ValueAnimator. Its update listener, NavStubView$4, interpolates all three toward card state: progress to 0, radius to taskViewRadius, ratio to 1. I chose one animator with one listener over three separate animators so the header, corners and clip stay in step and finish together.

To feed the start values, I'll keep the controller in mPerformSSController. I'll also capture mInitSplitProgress as getSplitRadio() when isHalfSplitMode() is true, and 0 otherwise. That way a half-split gesture starts from the real split share rather than assuming full screen. In the hold branch, I'll call enterHomeHoldState() before showRecents, so the hold state stays consistent with the visible transition. The state reset gains mInLastStepMode and mInLastStepNeedResetSoscLaunchMode set to false, so a previous gesture's last-step flags can't leak into the next one. Whoever calls startTaskViewToCardAnim also needs checking, to make sure it passes the window's actual radius and ratio.

Edge cases: setTaskRatio clamps to 0..1 and clears the clip at 1, so the animation must end exactly at 1 or a sliver of clip remains. A split card's second thumbnail is the same view, so applying the update to both is harmless. Tests should check four things. At the animation's end the title alpha is 1, the corner radius equals taskViewRadius and the clip bounds are null. A half-split start picks up getSplitRadio(). A slow hold enters the home-hold state before recents shows. A reset clears both last-step flags.